When a user cancels the loading dialog while adding meters, the activity resets its state. But a reply or error from the command that was interrupted can still arrive later. It can also fire an already-scheduled retry, and this drives the flow forward as if the old send were still current. The result is duplicate or out-of-order steps. After a cancel, nothing from the abandoned send should affect the screen or trigger further commands.

Right now the cancel path clears ClientConstants.isCommandSending and restores action to initialAction. The NettyCallback passed to ClientTestCb.sendCommandInternal only guards against a null context or a finishing or destroyed activity. So a callback from the interrupted send still runs against the reset state. onError posts retryAfterTimeout(meterSn) after 2000 ms, and onResponse parses and acts on the result. Any postDelayed retry already queued on handler also still fires after the cancel. I can't cancel the network request itself through this callback interface, so I need a way to tell stale callbacks apart from current ones.

I'll keep an int sendGeneration counter on the activity. Each send captures it into a final local, and both onError and onResponse return early when the captured value no longer matches. The cancel path increments the counter and calls handler.removeCallbacksAndMessages(null), so pending delayed retries are dropped too. Everything runs on the main looper, so a plain int is enough. A boolean flag would not work, because a new send started after the cancel needs its own callbacks to get through while the old ones are still ignored. I'll add a null check on handler in the cancel path, since it is nulled during teardown. A test should cancel mid-send, then deliver a late response and a late error, and assert that no step advances and no retry is scheduled. It should also check that a fresh send after the cancel is still handled normally.